View ids in the binding classes and view holders are referenced through `R.ViewIds` instead of the standard `R.id` resource class. These references need to point at the real id resources so that the views the bindings and holders expect are found.

Here, `ChannelHomeBestItemBindingImpl` fills `sViewsWithIds` in its static block, mapping `thumbnail_container` to slot 7 and `best_container` to slot 8. Both ids are read from `R.ViewIds`, which is an unusual form: Android resource ids normally live in `R.id`. The comment already explains the slot layout. These two views carry ids but no expressions, and the 9 passed to `mapBindings` covers slots 0 to 8. So the fix is only to change the reference to `R.id.thumbnail_container` and `R.id.best_container`. Slots 7 and 8 stay as they are.

I could add an alias class, but that would leave a second, nonstandard path to ids. Pointing straight at `R.id` is cleaner. The same pattern appears in the other binding impls and view holders, Java and Kotlin alike, including the fully qualified `com.veltevik.R.ViewIds`. All of them should move together. A check should confirm that `mapBindings` still puts the right views in slots 7 and 8.